EventReporter still depends on several old helper classes: app.AppInfo2, app.Clock, app.common.LogConfig, app.common.net.NetworkUtils and device.AppUtils. The rest of the stats code now uses a single set of shared utilities. I want the reporter moved onto those same helpers so the old duplicates can eventually be deleted, and so that app context, debug logging, clock and network checks behave the same across the SDK.

Right now EventReporter gets its application context from AppUtils.getAppContext in two places. One is the flush that shouldFlush triggers with min -2, and the other is the path that bails out and clears the flushing flag when the context is null. It also gates its "register not report" log on LogConfig.debug. It imports Clock, AppInfo2 and NetworkUtils from their older packages. Other code has already moved: SessionEvent and EventManager now get the context from device.info.AppInfo2.getAppContext. The new BaseEvent reads DebugFlag.debug. So keeping the old helpers here leaves two parallel sources for the same facts.

My plan is to change the imports to device.info.AppInfo2, app.sdk.stats.core.event.Clock, device.info.DebugFlag and com.fast.tools.base.utils.NetworkUtils. Then I replace the two AppUtils.getAppContext calls with AppInfo2.getAppContext and drop the device.AppUtils import. The logic itself stays the same.

Some things still need a look. I should check that the new Clock and NetworkUtils expose the same method signatures this class calls. I should also confirm that AppInfo2.getAppContext returns null for a null input, since the null-context guard relies on that. A test should pin down two behaviours. First, a null context still resets flushing and returns. Second, a first-run install still makes flushCache return false.